The question model stores the word under test in a field called `analysis`. That name suggests an explanation, not the word itself, so the loaders and the test screen read as if they pass an analysis into `saveWordTest`. Rename the field so it says what it holds, with no change in behaviour.

QUEST_INFO has a String `analysis` field. In LocalDatabase, two loaders fill it. One copies `record.audioUrl` into it, and the other copies `record.wordText`. TestActivity then passes `q.analysis` as the first argument to `database.saveWordTest` when the user toggles a mark and when an answer is wrong. So the value is really the word key under which test results are saved, and "analysis" hides that. Renaming the field to `word` fixes the naming without touching any logic. I would not add a second field or a getter, because that would leave two names for one value.

Every use of the field has to follow the rename. That means both assignments in LocalDatabase and both `saveWordTest` calls in TestActivity. I still need to search the project for any other `.analysis` use, such as adapters or other activities. The first loader stores `audioUrl` in this field, which is odd for a field named `word`. I keep the values as they are, because this is only a rename, but that mapping may deserve a look later. No new behaviour needs testing. It is enough that the project compiles and that marking or missing a word still saves under the same key as before.